The financial-point window has two faults. When a commercial who is not an admin changes the start or end search date, the client list and payment total are rebuilt over every commercial's clients, not only his own. Also, after a client's subscription info is reloaded, the stored starting class count holds whatever the field showed before the reload, which may be another client's or another year's value. Later edits to the number of classes are then compared with the wrong baseline, so class-count changes are detected wrongly. Both should follow the selected client and the connected user.

Two date handlers, the one on the start date and the one on SAI_RechercheDate2, rebuild the table on their own. They clear SAI_TotalVersement, empty TABLE_Clients, then run req_listeabonnementclient with five slots. The start date goes in [2], the end date in [3], and the rest are NULL. Because no commercial is passed, the query returns every commercial's subscriptions. That explains why a restricted user who simply changes a date suddenly sees colleagues' clients, and why the total includes their payments.

The second fault is an ordering mistake that appears in two places. The first is the block around the req_infoabonnementclient read near the top. The second is the matching block in the later handler. Each reads the first record and stores nbrclasseschoisis in vWD_gnBrClassesChoisis. It then copies SAI_nbrClasseInit from the class-count field inside DISP_SansNom1, and only after that writes the new value into the field. So the "initial" count is the value the field held before this client was loaded, which may belong to the previously selected client or year. The existing comment even says so. Any later edit is compared with that stale baseline, so the evolution flag can be raised or missed wrongly.

For the baseline, I could move the copy below the line that sets the field. The simpler and more direct fix is to copy from vWD_gnBrClassesChoisis, which at that point already holds this client's subscribed count read from the record. That keeps SAI_nbrClasseInit tied to the data and not to whatever the screen shows. It also does not depend on statement order if the block is edited later. I'll do the same in both places so they cannot drift apart, and rewrite the comment to say what the field means now.

For the list, I'll add a sixth slot [5] with SAI_IDCommercial, passing WDObjet.NULL when the field is empty. A NULL parameter is ignored by the query, so an empty commercial id means no restriction. That fits an admin or the "all commercials" case, and a filled id keeps a non-admin to his own clients. Slot [4] stays NULL, and the year and name filters stay unpassed, as before. I'd rather not make these handlers call the shared refresh routine. They deliberately rebuild the list themselves, and changing that would alter what the date fields filter on. The other places that run req_listeabonnementclient still need a look, to confirm they already pass the commercial in slot [5]. I also need to confirm that SAI_IDCommercial is filled correctly for non-admin users and is updated when the commercial combo changes.

Edge cases: an empty id must not filter on an empty string, which the NULL substitution covers. When an admin picks a commercial in the combo and then changes a date, the list should respect that choice. If no info record exists, the hNbEnr guard skips the block and the baseline is left untouched, which is unchanged behaviour.

Tests should pin three things. A non-admin who sets both dates sees only his own client. After choosing a commercial in the combo and re-entering a date, the list widens to match, with the expected total. After reloading and setting a date range, the list again narrows correctly. For the baseline, the test switches the school year and then the selected client, types a class count each time, and checks that gbEvolutionNbrClasse is judged against the loaded client's count and not the previous screen value. It should also check that the field and vWD_gnBrClassesChoisis agree after the reload.